SpriteFrame3.draw still looks up images through the old catalog and scales source tiles by the old tile-size constant. Sprite regions should come from the current image catalog and be scaled by the same screen scale that the animation renderer and map screens use, so that they line up.

Today draw fetches an ImageSet from Catalog.getItem(imageIndex). It multiplies srcX, srcY, srcWidth and srcHeight by Component.tileSize, then calls drawRegion with transform 0 at the given x, y and anchor. Other code that draws regions, such as AnimationRenderer and LandMapScreen, is moving to ButtonScreen.scale and to the newer catalog types. AnimationRenderer now holds SpriteFrame3 regions and reads srcWidth and srcHeight directly. If this class keeps its own lookup and scale factor, its regions could be cut at a different size from what the renderer expects.

I'll switch the lookup to Catalog2.getItem, which probably returns a FrameImage with an image field, and scale all four source fields by ButtonScreen.scale. The comment about tileSize 8 then describes the wrong constant and should be reworded. Transform, position and anchor stay as they are. A test should check that a region at srcX 2 and srcWidth 3 is cut at offsets that are multiples of ButtonScreen.scale.